Tapping share in the store hub web page brings up the system share sheet twice in a row. A share request should open exactly one chooser carrying the title as subject and the contents as text. This must hold for the main page and for pages opened in popup viewer windows.

In the hub activity's bridge observer, the SHOW_APP_SHARE branch reads "title" and "contents" from the params, defaulting each to an empty string. It builds an ACTION_SEND text/plain intent with EXTRA_SUBJECT and EXTRA_TEXT and starts it through Intent.createChooser. The doubled sheet probably means another bridge handler already answers showAppShare in the same way, so one call starts two activities. I still need to confirm where that other handler lives.

I would keep the shared handler and drop the activity's own branch, not the other way round. Popup viewer windows also send showAppShare and must get a chooser, so the shared handler is the one that has to stay. I need to check that the remaining handler still defaults missing params, since a caller may send only a title. The hub test should assert that after one share request exactly one activity starts: a chooser whose ACTION_SEND target carries the subject and text, with nothing queued after it. The popup viewer test should send showAppShare with only a title and expect one ACTION_CHOOSER and no second activity.